The preview screen's ad code calls the AdMob SDK through single-letter method names such as `a()`, `b()`, `e()`, `k()`, `i()`, `d(...)`, and overrides listener callbacks named `D`, `U`, `N` and `Z`. These names do not say what they do, and they probably do not match the public API of the SDK the project builds against. The screen should use the SDK's documented method and callback names for native ads, video options, the video controller and the interstitial. Ad behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today the preview activity's ad handling is written against method names whose meaning is unclear. When a new native ad arrives, the old one is released with `admobNativeAd.a()`. The video options are built with `new VideoOptions.Builder().b(true)` and then `.build()`. The ad-population code reads the assets through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()` and `k()`. `onDestroy` calls `a()` again. The back-press path checks `admobInterstitial.b()`, calls `i()`, and attaches a listener with `d(...)` whose overrides are `D`, `U`, `N` and `Z`. That mix is already inconsistent: the same builder chain uses `.build()` for one step and `b(true)` for another. I want every call to go through the names the SDK actually exposes.

The fix is a rename, with no change in logic. I have to map each call by what the surrounding code already uses it for. The headline TextView gets `getHeadline()`. The body, call-to-action button, price, store and advertiser views get `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getAdvertiser()`. The icon uses `getIcon().getDrawable()`, and the RatingBar gets `getStarRating().floatValue()`. The video controller comes from `getVideoController()` and is checked with `hasVideoContent()`. The lifecycle callback becomes `onVideoEnd()`, still only calling super. Releasing an ad is `destroy()`, and muted start is `setStartMuted(true)`. For the interstitial, the guard becomes `isLoaded()`, the show call becomes `show()`, and the listener is set with `setAdListener`.

The listener mapping needs the most care, because a wrong guess would silently move behaviour to another event. The override that calls `NikkFirstActivity.showAdmobInterstitial()` and then `exitActivity()` must be `onAdClosed`. The comment there says the exit waits for the listener while the ad is on screen, and close is the only event that fits. The other empty overrides become `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. One more override in that anonymous class already has a proper name and stays as it is. I choose renaming over wrapping these calls in a helper, because the other screens are being converted the same way. A wrapper here alone would just add indirection.

Some things stay as they are. The visibility literals `4` and `0` in the population method keep their values. The icon still collapses with `View.GONE` while the other assets keep their layout space. The early `return` after showing the interstitial still defers the exit. The null checks guard the same assets as before. I am not adding a null check on the video controller, because the code never had one and its nullability under this SDK still needs a look.

The same renaming has to land everywhere the ad API is used, or the other places will keep the old names. That includes `TextPlayFragment`, `HomeFragment` and `NikkChatActivity`. `NikkChatActivity` also builds its `VideoOptions`, `NativeAdOptions` and `AdLoader` with `a()`, and that needs to become `build()`. Its `AdRequest.Builder().d()` probably becomes `build()` as well. I should also search the rest of the project for leftover single-letter calls on `UnifiedNativeAd`, `InterstitialAd`, `VideoController` and `AdListener`, and fix any I find.

For verification, the project must compile against the SDK. On the preview screen, a loaded native ad should show its headline and body, and show or hide each optional asset by its null state. Loading a second ad should release the first one. The strongest check is on the back press: with the interstitial loaded and allowed, the screen must stay open until the ad is closed, then reload and exit. Without a loaded interstitial, it should exit at once.